ApiResult now takes type parameters, and the unit preference screen no longer compiles against it. Its failure state and its handling of user details from the repository flow need to match the new shape, so the screen builds and still shows preferences or an error.

UnitPreferenceViewModel collects userDetailsRepository.fetchAsFlow() and folds each result. A success becomes ViewState.Content built from measurementPreferences. A failure becomes ViewState.Error, which holds a raw ApiResult.Failure. Now that ApiResult and its Failure are generic, that raw reference no longer compiles. The success value from fetchAsFlow also seems to be typed as nullable now, probably because the repository's result type carries a nullable payload, so reading measurementPreferences off it directly fails too.

For Error I'll use ApiResult.Failure<*>. The screen only passes the failure on and never looks at its specific error type, so a star projection is enough. Making ViewState generic would spread a type parameter through the whole state hierarchy for no gain, and the other view models take the same approach. For the nullable payload I'll assert non-null with !!, as HealthConditionsViewModel does for the same repository. I still need to check whether the repository can really emit a null success, because if it does, this will throw instead of showing an error. Tests should pin down that a successful emission yields Content with the user's preferences and that a failure yields Error wrapping that same failure.